ConnectivityManagerFactory in the injection package is written against opaque types with unclear names. It implements f.a.c, takes its Application through i.a.a, and does its null check through f.a.f_2.c. The sibling factories are being moved onto the standard Dagger and javax.inject types. This one should follow so the injection code reads the same throughout and is easy to follow. Its behaviour and its null-check message should stay as they are.

Today ConnectivityManagerFactory holds an AppDataModule and an applicationProvider typed as i.a.a<Application>, and it implements f.a.c<ConnectivityManager>. Its static provideConnectivityManager passes the module result through f.a.f_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear, but the shape is plainly a Dagger provider factory. It has a constructor, a static create method and a non-null check. The matching factories, such as ProvideAppPreferencesFactory, FirebaseAnalyticsFactory and ApplicationStringFactory, are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I want this class to match them.

I'll swap the types one for one. The class implements Factory<ConnectivityManager>, and the field, constructor and create take Provider<Application>. The null check becomes Preconditions.checkNotNull with the same message. The class comment says NetworkStatusHelperFactory consumes its ConnectivityManager, so any caller that builds it with create or the constructor probably needs to pass a Provider now, and I should check that. A test should show that get() returns the module's ConnectivityManager. It should also show that a null return fails with the same message.